The static accessor on the inner runnable of AddAudioActivity$12 reads the enclosing instance straight from the synthetic this$1 field. The other runnables in this area read their captures from plainly named fields, and this one should match. The accessor's behaviour must not change.

Today AddAudioActivity$12$1 keeps two captures, this$1 and val$str, both set in the constructor. outerOf returns ((AddAudioActivity$12$1) o).this$1 when RuntimeFlags.flag() is below zero, and null otherwise. The sibling runnable AddAudioActivity$17$2 is moving toward plainly named fields, owner and str, and its getters read those. The need here is the same: code that asks for the enclosing instance should not depend on the odd, unclear this$1 name. I will add a final outer field and assign it the same this$1 value in the constructor. I will keep this$1 itself, because other members, probably run(), may still read it.

With outerOf switched to outer, it returns the same object as before. The guard stays the same: a flag of zero or more still gives null. When the flag is negative, a null or wrongly typed argument still throws. A test should cover both flag branches and confirm that the returned object is the one passed to the constructor. Other callers of this$1 still need a look.